The dialogs and adapters still cast every findViewById result explicitly, for example (ListView), (TextView) and (WheelView). Since findViewById became generic, these casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with no casts and no change in behaviour.

In StateDialog's constructor, the inflated dialog_state view is queried three times: for mStateLv, mTitleTv and mCancleTv. Each result is cast to ListView or TextView by hand. The project already uses androidx, so findViewById is probably the generic form that infers its return type from the assignment target. That makes the casts redundant. I drop them and leave the assignments to infer the types. The runtime check is unchanged, because a type mismatch still surfaces as a ClassCastException through the generic call. This is purely cosmetic, so I don't suppress the warnings and I don't change field types.

The same cleanup applies to the other adapters and dialogs. TimeDialog is the one to watch, because there the results are passed straight into the ChooseTimeDialog.DateWheels constructor. Inference against the parameter types needs to resolve there, and once it does, the WheelView import becomes unused and should go. No new test is needed. A compile plus opening each dialog confirms the views still bind.